When an ExpandableTextView is measured while expanded, for example when it starts expanded or its text changes while open, tapping to collapse animates to a wrong or zero height. Collapsing should always reach the correct collapsed height, whatever state the view was measured in.

In onMeasure, once the text has more than mMaxCollapsedLines lines, the view records mTextHeightWithMaxLines. It then only applies the line cap, posts mRunnable and stores mCollapsedHeight when mCollapsed is true. If the view is measured while expanded, mCollapsedHeight is never set for that text. The collapse animation then probably uses a stale value, or zero, and mRunnable never runs to compute the margin. The root problem is that the collapsed metrics only come from a collapsed measure pass.

My fix is to always do the collapsed pass. I cap the lines, show mStateTv, re-measure, post mRunnable and record mCollapsedHeight. Then, if the view is expanded, I lift the cap to Integer.MAX_VALUE and measure once more so the expanded layout is what gets drawn. I prefer this to guessing the collapsed height some other way because it reuses the real measurement. The cost is one extra measure pass, and only when expanded. I still need to check whether mRunnable behaves correctly when it runs after an expanded layout.

A test should start the view expanded with long text, then collapse it. The final height should equal the collapsed height. While expanded, the full text should still show.